Several bean definition source files in the security modules (OAuth2 configuration, LDAP context) do not build as Java source. They refer to the helper types nested inside `io.micronaut.context.AbstractInitializableBeanDefinition`, such as the method reference, method-or-field reference and precalculated info types, by `$`-joined names, both in imports and in declarations. Java source cannot resolve those names, so these definitions are unusable. They should compile cleanly and keep exactly the same bean wiring: the same constructor reference, the same setter injection (`setJwt`, `setAccessToken`, `setRefreshToken`), the same metadata and the same exposed types.

Right now this definition class for `AdditionalClaimsConfigurationProperties` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses those names for the static `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, for the `new` expressions in the static initializer, and for the protected constructor's parameter type. The static block builds a constructor reference to `<init>` and an array of three method references for `setJwt`, `setAccessToken` and `setRefreshToken`. If anything throws, it stores the failure in `$FAILURE`. It then creates the precalculated info with the `jakarta.inject.Singleton` scope.

The problem is how those nested types are named. In Java source, a name like `AbstractInitializableBeanDefinition$MethodReference` is read as a top-level type with that literal identifier in `io.micronaut.context`. Such a type probably does not exist, so neither the imports nor any use of the names resolve. A nested type has to be reached through its enclosing type with a dot. So I import `io.micronaut.context.AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo` everywhere they appear.

I could instead import each nested type directly by its dotted name, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and keep short simple names in the body. That would change every use site to a different spelling, though. Qualifying through the outer class keeps each use site close to what is there now, and it makes clear that these are the parent's helper types. The three import lines become the same single-type import of the outer class. That is legal Java, because identical single-type imports are ignored. I leave them as three lines rather than collapse them, so the import block stays parallel to the sibling files, which get the same treatment.

There are some edge cases. The `$` characters in the class's own name, `$OauthConfigurationProperties$OpenIdConfigurationProperties$AdditionalClaimsConfigurationProperties$Definition`, are ordinary identifier characters and must stay as they are. The same goes for the field names `$CONSTRUCTOR`, `$INFO`, `$FAILURE` and `$EXPOSED_TYPES`. Only the references to nested types change. Access also needs a look. This class extends `AbstractInitializableBeanDefinitionAndReference`, and if the nested types are protected rather than public, they are only reachable if that class is a subtype of `AbstractInitializableBeanDefinition`. That is probably the case, but I should confirm it. The `super(...)` call passes the constructor reference and `$INFO` through unchanged. Its argument order, the `null` slots and the `new Condition[0]` arrays should be left alone.

The same mistake appears in the sibling definitions: the end-session and token-endpoint configuration properties, and the LDAP `$DefaultContextBuilder$Definition`. They get the same rewrite. That includes local variables such as the `constructor` local in the token endpoint's static block, and the `new` expression in its `MethodReference` call. Other files in these modules probably carry the same pattern. I should search for `AbstractInitializableBeanDefinition$` across the source sets, so that no occurrence remains in a declaration, a `new` expression, an array type or a parameter.

For testing, the most important check is that these modules compile with no unresolved types. Beyond that, a test should load the bean definition and confirm that the context builds an `AdditionalClaimsConfigurationProperties` singleton. It should also check that the `setJwt`, `setAccessToken` and `setRefreshToken` injection points are still listed in order with their arguments. `$FAILURE` should stay unset after static initialization. A similar smoke test for `DefaultContextBuilder` should check that it is exposed as both `DefaultContextBuilder` and `ContextBuilder`.